The two onload components, TMSearchWeappOnloadView and TMSearchWeappOnloadRelativeLayout, call their debug check and logger through classes named only `cmh` and `cmr`, with single-letter methods `a`. Anyone reading the success and request-callback paths has to guess that one is a debug gate and the other logs. Both views should call these helpers under descriptive names, so the logging intent is obvious. Runtime behaviour must not change.

In both views, `cmr.a(this, "executeOnSuccessAction", true, "")` runs after the data-binding success actions. In the request callback, `cmh.a()` gates a `cmr.a(this, "onRequestCallback", ok, message)` call on both the success and exception branches. The catch branch also passes the exception to an overload `cmr.a(e)`. From how they are used, `cmh.a()` is a boolean debug switch and `cmr.a` is the logging entry point. I am naming them `DebugConfig.isDebug()` and `WeAppLogger.log(...)`, keeping both `log` overloads. The helpers still need the matching renames in the `unnamed` package; I still need to check their definitions.

I am renaming the helpers rather than adding a wrapper around the old ones. A wrapper would leave the unclear names reachable and add a layer for no gain. Every call keeps its arguments, its order and its guard. The debug-only logging stays inside the `isDebug` check, and `executeOnSuccessAction` stays outside any debug check in both views. I also need to search the project for any other callers of `cmh`/`cmr` so that nothing still depends on the old names. A test should confirm that logging fires only when debug is enabled, that the exception branch still logs and swallows the error, and that success actions run as before.